Several indicator classes wrap arithmetic in float casts that do nothing, such as the two price-label x positions in EMV. Nothing is broken, but the casts clutter the drawing code and make readers wonder whether a conversion matters. We want them gone with rendering unchanged.

In EMV, the left-side min and max labels (item1 and item2) get their x position from a float cast around mRect.left minus the measured text width. mPaint.measureText already returns a float, so the subtraction is already float and the cast adds nothing. The same pattern is in EXPMA's price labels. FIRST_MA, Order, ORDER_MA and BIAS have similar casts on values, and CCI has needless PointPaintUnit casts on list elements. I'm cleaning these up together so the indicator code reads the same way throughout.

I only drop a cast where the value is already float. Where a cast changes type or precision, like the int-to-float denominator in Order's unitHeight, I keep it. For the casts I remove in the other files, I still need to confirm the operand types, for example the field types behind mPaintMaxValue, getRatio() and closePrice. Behaviour should be identical, so a rendering or label-position check that shows the same coordinates before and after is enough.